On the document-forward screen, the "医生" section header does not reliably show on doctor entries. The label depends on the preceding entry, so doctors can appear without it. Separately, a message that arrives after the screen has closed can crash the app. Both should be fixed.

In the adapter's header logic, for positions past the first, the code looks up the previous GroupJob and sets "医生" only when previous.getGroup() is null and the current entry has a job. When a doctor entry directly follows a group entry, the previous entry has a non-null group, so the label is never set. I am dropping the dependency on the previous entry and labelling any current entry with a job as "医生". The next-entry check that decides the label for non-job entries stays as it is. I still need to check that header visibility is handled elsewhere, so the label does not appear on every doctor row. A test should cover a list where a group is followed by doctors.

The handler holds the activity through a WeakReference, but handleMessage uses mActivity.get() without a null check. Once the activity is gone, that reference is probably null and later uses of it would throw. I return early when it is null. That is simpler than removing callbacks in onDestroy and still safe if a message is already queued.